Every synchronous call to a remote request in the SDK has to be written as execute((ApiCallback) null), and each calling file imports ApiCallback only to make that cast. This is noisy, and it leaves a comment in the family manager that explains a cast. Callers should be able to pass a plain null and get the same blocking call, returning an ApiResult as before.

Right now, in renaming a device, `modifyApplianceInfo` and `modifyUserApplianceMark` run on the worker thread through `execute((ApiCallback)null)`. The returned `ApiResult<Void>` is checked, and the local rows change only if the status is a success. The family manager, the push message handler, the WAN device finder and the socket key manager follow the same pattern. The cast is there because `execute` is probably overloaded, so a bare null would be ambiguous. The family manager comment says this openly: the cast picks the overload that takes an ApiCallback. So the fix belongs in the request class, not in the callers. Once `execute` has only one form that takes null, every caller can pass null directly. I still need to check which overload goes away and who else calls it.

With that in place, I remove the casts and the now-unused `ApiCallback` imports, and I drop the stale sentence from the family manager comment. I have to look at raw `ApiResult` uses, as in PushMsgHandler, to be sure inference still compiles. Behaviour must stay the same. A test should confirm that a null callback still yields a synchronous ApiResult, and that a failed modify request leaves the cached device name unchanged.